Several things go wrong on the calendar day screen. When deleting an event fails, the drawer just reappears with no explanation. Once a row for an event without a setlist has been reused for one with a setlist, the setlist title and icon stay hidden. When the events fetch is refused because the login has expired, the log-in screen does not reliably open. Deletes should also target the event the user actually chose. The wanted outcome is that errors are shown, rows display correctly, and an expired session leads to log-in.

The delete task's doInBackground reads selectedEvent.getId() when it runs, on a background thread. If the selection changes or is cleared in the meantime, it deletes the wrong event or fails. I'll make it use an eventId value the task holds, probably fixed when the task is created, so the call no longer depends on shared activity state. In onPostExecute, a non-empty errorMsg currently does nothing beyond leaving the drawer open. I'll add an else branch that calls Alerts.ok with the message, using CalendarDayActivity.this as the context.

In the row adapter, the no-setlist branch sets setlistIcon and setlistTitle to INVISIBLE, and nothing ever sets them back. A recycled row therefore keeps them hidden even when its new event has a setlist. I'll set both to VISIBLE in the setlist branch. In the other branch I'll also clear the icon's click listener, so a reused row doesn't open the previous event's setlist.

On AuthException the fetch task starts LoginActivity from mContext with only FLAG_ACTIVITY_CLEAR_TOP. If that context is not an activity, probably the application context, the start needs FLAG_ACTIVITY_NEW_TASK, so I'll add it alongside CLEAR_TOP.

Tests should check three things. A row converted from a no-setlist row shows setlistTitle as VISIBLE. An expired token on launch makes the application's next started activity LoginActivity. Ideally, a failed delete also shows an alert dialog.